The new company page (NewCompanyInfoActivity) is reached by class name through the Dart "goNativeViewRouter" bridge. When it opens, it should show its tabs "成功案例", "公司介绍" and "热招职位". The hot-jobs tab should also get its pull-to-refresh list. Today that tab's layout is probably not the one its code expects. This should work and be covered by a test.

HotJobFragment's getLayoutId returns R.layout.fragment_hot_job_layout. On the new company page, the hot-jobs tab is probably meant to use a company-specific layout. That layout would hold the view with id hot_job_pullRefresh, a RecycleRefreshLayout. With the generic layout, the fragment most likely can't find or bind that view, so the tab breaks or shows nothing. I'll point getLayoutId at R.layout.fragment_company_hot_job_layout. I won't touch the fragment's lookup code, since the company layout is what defines the refresh view. Whether other screens still depend on fragment_hot_job_layout needs a look before assuming it can go away.

For the test in OldCompanyScreensTest, I'll sign in and first open a job page via JobDetailTest.openJobPage with "30005", so there is a Flutter context to route from. Then I'll call goNativeViewRouter with the activity's full class name and userId "10002". The test asserts that the top activity is NewCompanyInfoActivity and that all three tab titles appear in the visible texts. It also asserts that hot_job_pullRefresh resolves to a RecycleRefreshLayout, which is exactly what the layout switch should guarantee.